Several helper classes keep a reference to their owning LogSession in a field with the unclear name `this$0`, including BindingSync, ActivityRuleList, ActivityVisibleTask and BindingsLoadedCallback. This makes the code hard to read and review. The field should have a plain, descriptive name, used the same way in every such class, and behaviour must not change.

BindingSync takes a LogSession in its constructor and stores it in a final, package-private field named `this$0`. It uses that field in two places: `applyJson` hands the JSON to the session's `imageLoader.onImageResponse`, and the send path puts `getBindingsJson(activity)` into the outgoing message. ActivityRuleList, ActivityVisibleTask and BindingsLoadedCallback store the session the same way. The `$` in the name is legal Java, but it reads like an internal artifact and says nothing about what the field holds. The constructor parameter is already called `session`, so I'm giving the field that name too. That also makes the assignment plainly `this.session = session`.

I'm leaving the field final and package-private instead of tightening it to private. Other classes in the package may still reach it by name, and I need to search for every `.this$0` use, and any reflection lookup by that string, so that all of them are updated together. Further classes probably share this pattern, and they should follow the same naming. This is only a rename, so a test has little to pin down beyond what already holds. `applyJson` still forwards to the session's image loader. The dispatched message still carries the session's bindings JSON, which is put last under the same empty key as the session id and the update id.